The threshold checker keeps the threshold check from the last evaluation in an instance field and reads it back when it downloads measurement history. When a subclass starts a download on its own, it silently picks up whatever check an earlier call left there, which may be stale or belong to a different evaluation. Each download should use only the check it was started with, and a direct download should carry no leftover check.

Today, when the check entry point cannot do an absolute-value check in place (the check is null, is not "absolute-value", or the measurements are null), it stores the check in mCheck and then calls the protected downloadAndCheck(depth). That method copies mCheck into a local final before starting the download, so the value used depends on hidden state. mCheck is never cleared. If a subclass calls downloadAndCheck(depth) directly, it gets whatever check was stored by the most recent routing call, possibly from an unrelated earlier evaluation. That is state leaking between calls, and it could send the history to a change-value or change-percent check nobody asked for.

I want to drop the field and pass the check explicitly. A private downloadAndCheck(depth, check) takes the real work, the routing path calls it with its check, and the protected single-argument overload stays for subclasses and delegates with a null check, so existing callers keep compiling. Clearing mCheck after use would be the other option, but parameters make the data flow obvious. A test should show that a direct subclass call after a routed change-value check does not apply that earlier check. It should also show that routed calls still hand their own check through to the history evaluation.